The lambda-style classes implement function interfaces with opaque names like hf.k and hf.p_2, so readers cannot tell from a class header how many arguments it takes. They should implement clearly named arity interfaces (Function1, Function3, Function4), so that the intent reads at a glance.

ForYouRowContent declares that it implements hf.k, and its nested Item implements hf.p_2. Those names say nothing about arity. The Item's own comment describes it as taking (item scope, index, composer, changed), which is four arguments. I want to rename the interface types to Function1 and Function4 across the project, so the header matches what the class does. Across the codebase, p_2 becomes Function4, o_2 becomes Function3, and k in implements clauses becomes Function1. Renaming only the interfaces and leaving the method bodies alone keeps the behaviour as it is. Wrapping them in adapters would add indirection for no gain.

The field onComicClick is still typed hf.k. ChapterItem's onClick and ChapterItemWrapper's o_2 field are also still typed the old way. I plan to leave field types for a later pass. That only compiles if the renamed interfaces cover the same types, so it needs a look. Every implementer has to move together, and the calls into invoke still need checking. A compile, plus a render of the for-you row with a click, should confirm that dispatch is unchanged.